The item drag code in the map overlay's touch handling casts the screen rectangle's left and top values to int everywhere it computes the hit-test offset and the drag offset. These casts clutter the arithmetic. The offsets should read plainly, with hit-testing and dragging behaving exactly as before.

Right now the hit test passes x + (int) mScreenRect.left - eventPos.x, minus half of dragDrawable's right bound, as its first argument, and y + (int) mScreenRect.top - eventPos.y as its second. When a drag starts, dragOffsetX and dragOffsetY are set from the same sums, without the half-width shift. The (int) casts are probably redundant. If mScreenRect is an integer Rect, left and top are already ints and the casts do nothing. I drop them in both places so the hit test and the stored drag offset still share the same mScreenRect terms.

Before I do, I need to confirm the type of mScreenRect. If it is a float rectangle, removing the cast changes each sum to float. Then mHitTest and the dragOffsetX and dragOffsetY fields would have to take floats, and the truncation would move from the rect value to the whole sum, which could shift an offset by a pixel. A test should check that a touch just inside and just outside the box above the anchor gives the same hit-test result as before, and that the drag offset recorded on a hit does not change.